Three activity test classes (ProductDetailActivityNewTest, ProductActivityTest and MyCartActivityTest) each carry their own identical helper that reads the seeded customer's server cart as "model x quantity" text. Keeping three copies in step is error-prone. The tests should share one definition through their common base, and their behaviour should not change.

Each of the three test classes extends ShopTestBase and defines a private cart(). It posts to url_mobile_view_cart with customerid 501 and merchantid 1, then walks data.product. It joins each line's model_id and cartqty as "modelxqty" separated by spaces, trims the result, and wraps any exception in an AssertionError. The bodies are the same, and each class imports JSONArray only for this helper. Since post(...) already lives in the base, the natural home is a protected cart() there, documented as the seeded customer's cart. Each subclass then drops its copy and its JSONArray import, and the base gains that import. I could pass the customer and merchant ids as parameters, but every caller uses the same seeded values, so I keep the signature bare.

No test assertions need to change. The existing expected strings still have to match, which means keeping the exact format: the "x" separator, single spaces, no trailing space, and an empty string for an empty cart. I also need to check that no subclass keeps a conflicting private cart(). A private method there with the same signature and weaker access than the new protected one would fail to compile.